When `NoneUserActivity.start` is called from a context that is not an Activity, such as an application or service context, launching the splash or authentication screen can fail, because Android rejects starting an activity from outside an activity without a new task. Callers should be able to use any context.

Right now `start` builds an intent for `SplashScreenActivity` when `googleCallback` is true and for `AuthenticationActivity` otherwise. If the call isn't a Google callback and the context is an Activity, it uses `startActivityForResult` with the sign-in request code. Every other case falls through to a plain `context.startActivity(i)`. When the context is not an Activity, that call needs `FLAG_ACTIVITY_NEW_TASK`, or Android typically throws. The Google-callback path probably already sets new-task and clear flags in the lines between building the intent and the branch, but I still need to check that. The non-callback path with a non-Activity context has nothing.

The fix is to add the new-task flag in the else branch only when the context isn't an Activity. An Activity caller on the Google-callback path keeps its current flags and behaviour, and adding the flag again when it's already present does no harm. I'll also update the doc comment, since non-Activity contexts now start in a new task. A test should check that with an application context the intent carries the new-task flag, and that with an Activity and `googleCallback` false we still get the for-result launch.